The sort comparators in app.sync3 call a helper named l3.q_2.u, whose name says nothing about what it does. Anyone reading the ordering for title progress, tiers or EPG programs has to go find that helper to learn that it is a null-aware three-way compare. These comparators should use a standard comparison whose meaning is clear where it is called. The sort order should not change.

Today SortComparator switches on its kind. Case 0 orders TitleProgress by unlockedAtMs, with a null unlock time replaced by Long.MIN_VALUE. Case 1 orders Tier by minLevel. The default case orders EpgProgram by channelId. Cases 0 and 1 pass the operands as b, a, which gives descending order. The default passes a, b, which gives ascending order. Each one delegates to l3.q_2.u. From how it is used, it is probably a generic compare of two nullable Comparables, so Kotlin's ComparisonsKt.compareValues is the natural replacement. compareValues sorts null before non-null and otherwise calls compareTo. I still need to check that l3.q_2.u handles nulls the same way, because channelId and minLevel might be nullable.

I am keeping each call a one-for-one swap with the same operand order, so every direction stays as it is. That includes the Long.MIN_VALUE fallback, which makes locked titles sort last. The other SortComparator in app.explore.ui, and probably more call sites, make the same swap, so I should search for all remaining uses of l3.q_2.u. A test should pin down three things: unlockedAtMs descending with null entries last, minLevel descending, and channelId ascending for any kind other than 0 or 1.